The emergency protocol screen's code has misspelled names: the method that fetches protocol details is spelled "Protocal", the local holding the detail endpoint URL is spelled "PROTOCAL", and the error-handler local is spelled "voley". These typos make the code harder to search and read, and they invite copying into new code. The names should be spelled correctly while the screen behaves exactly the same. It should call the same endpoint, show the same error toast, and follow the same network-availability branch.

The fragment checks DeviceManager.isNetworkAvailable() and, if a network is available, calls a private method misspelled getEmergencyProtocalDetailsAPI. If not, it calls enableNetwork(). That method builds an EmergencyProtocolRequest and posts it through a Volley JsonObjectRequest to a URL held in a local named URL_EMERGENCY_PROTOCAL_DETAIL. Its error listener creates a VolleyErrorHandler in a local named voleyErrorHandler. None of these misspellings changes behaviour. They only make the code harder to search and more awkward to read next to the correctly spelled class names EmergencyProtocolRequest and VolleyErrorHandler.

The fix is a pure rename to getEmergencyProtocolDetailsAPI, URL_EMERGENCY_PROTOCOL_DETAIL and volleyErrorHandler. The method is private and the other two are locals, so every reference is inside this class. I rename the call site in the network branch together with the declaration, and I update each use of the two locals. I leave the URL string value alone, since the server path already reads "emergencyprotocoldetail". I also leave the toast, its application-context choice and the response handling untouched. Moving the URL into a shared constant would be a tidier design, but it goes beyond a spelling fix, so I keep the local.

After the rename the fragment must still compile, and nothing outside it can reference the private method. It is probably worth a project-wide search for "Protocal" in case other places carry the same typo. There is no new behaviour to test. A build plus the existing screen flow, with a network and without one, is enough to confirm nothing shifted.